In the amount input, typing a comma as the decimal separator does nothing: the comma is dropped, so people whose keyboard or locale uses a comma cannot enter fractional amounts. A typed comma should act as the decimal point, the same as a dot.

Today valueEditText in AmountInputView probably carries a decimal-style input type or key listener whose filter keeps only digits and a dot. A comma typed from a locale keyboard is therefore silently discarded before any of our text-change handling in the SimpleTextWatcher sees it. Rewriting the comma in that watcher is too late, because the character never reaches the text. I want the conversion to run first, so I append an InputFilter to the existing filters array. Appending rather than replacing the array keeps whatever filters are already set. The filter returns null when the incoming chunk has no comma, which leaves the input untouched, and otherwise returns the chunk with every comma replaced by a dot.

I still need to check whether filters run in array order, so that this rewrite reaches the decimal filter before it drops the comma; the approach depends on that. Pasted text like "1,5" should come through as "1.5". A second separator should still be rejected by the decimal filter, as a second dot is. A test should type a comma and check the field holds a dot, then check that a comma typed after an existing dot is ignored.